When the dashboard launches a permission-related intent on API 34 and above, it disables the transition through a separate compat helper rather than the framework's own activity-transition override. I want the dashboard to turn off the opening animation directly with the platform API on those versions, so the behavior does not depend on an extra indirection. Older versions should behave as they do now.

Today, in DashboardIntentTask.run, once the activity passes the checks (active, sessionId matches startTime, not finishing or destroyed), it hides the loading overlay and launches the intent through permissionLauncher. On SDK 34 and above it then calls TransitionCompat.disableTransitions(dashboardActivity). Below 34 it calls overridePendingTransition(0, 0). What that compat helper does internally would need a look, but the platform offers overrideActivityTransition from API 34, so the helper isn't needed here.

I'll call dashboardActivity.overrideActivityTransition with Activity.OVERRIDE_TRANSITION_OPEN and zero enter and exit animations inside the existing SDK_INT >= 34 guard. That needs an android.app.Activity import, and the comment should name the new call. The legacy branch stays as it is. I'm only overriding the open transition, because this code path launches an intent and doesn't close anything. If the compat helper also touched the close transition, that would be a difference to check. Other callers of TransitionCompat may remain, so I won't remove the helper without a project-wide look. A test should confirm that on API 34+ the launch runs with no open animation, and that older devices still use overridePendingTransition(0, 0).